The buy-account view model calls the HTTP service by method names that no longer match the renamed service interface. Rules and price sections for account recovery should load again, through methods whose names mirror the recoveryAccount getRuleDesc and getPriceDesc endpoints, and the code should compile.

Right now loadRules calls httpServer.getRuleDescriptions and loadSections calls httpServer.getPriceDescriptions. The subscription keys they dispose are "recoveryAccount/getRuleDesc" and "recoveryAccount/getPriceDesc". The service interface is being renamed so each method name follows its endpoint path. Other callers move the same way, for example getVoucherList becomes getGameVoucherList and recoveryGames becomes getRecoveryGames. That means the old descriptive names will stop resolving here. I'll switch to getRecoveryAccountRuleDesc and getRecoveryAccountPriceDesc. I won't keep aliases in the interface, because a second name for the same endpoint would bring back the drift this rename is meant to remove.

The parameters, the ResponseObserver types (List<ProtocolBean> and List<BuyAccountSectionBean>) and the subscriptionMap keys all stay the same. Only the call target changes, so behaviour should not change. I still need to check that the renamed interface methods keep the same return types and request paths. A compile, plus a test that loadRules and loadSections still publish their results, should be enough to pin this down.